The listener methods that the word directory fragment calls on the picture-word activity have misleading names. One, named for scrolling to top, actually expands the app bar. The other, named for enabling swipe, actually toggles the collapsing toolbar's scroll flags. Rename them so they describe what they do, which stops callers from misusing them.

In PicWordActivity, scrollToTop only calls setExpanded(true, true) on the AppBarLayout. It scrolls no list content. setSwipeEnabled(hasScroll) swaps the CollapsingToolbarLayout's AppBarLayout.LayoutParams scroll flags between SCROLL_FLAG_SCROLL or EXIT_UNTIL_COLLAPSED and, probably, none. Swiping has nothing to do with it. Both are overrides of PicWordDirFragment.PicWordDirListener, so I'm renaming them to expandAppBar and setToolbarScrollFlags. I'm keeping the bodies and the hasScroll parameter as they are, so behaviour doesn't change. I also need to update the comment in onCreate and the call there that starts the app bar with no flags.

Because these are interface overrides, the listener declaration in PicWordDirFragment has to change with them. So do the call sites in the fragment, and any other implementers of the listener still need a look. Renaming them instead of adding aliases leaves no stale names that others might keep calling. There is no logic to test beyond compilation. A UI check could confirm the app bar still stays fixed at startup and collapses only once the flags are turned on.